The image grid page no longer builds against the current palette class, whose naming for page groups and the active mode has changed. Each page must still load the images for its own tab, and remember its scroll position per page and per mode.

The fragment still calls ColorPalette.getModeName(pageNumber) in two places: to load its image list and to build its scroll-preference key. It also calls ColorPalette.getSessionIndex() for the middle part of that key. The activity now titles tabs with ColorPalette.getGroupName(position) and checks ColorPalette.getMode() against MODE_FIGURE or MODE_ORDER. So I'll switch both page lookups to getGroupName(pageNumber). That keeps the loaded images in step with the tab title, because the adapter and the fragment resolve the page through the same call.

For the key I'll use getMode() in place of the session index. The key stays group plus index plus an "_svg" suffix in SVG mode, so figure and order mode keep separate scroll offsets for the same group. I can't be sure getMode() returns the same numbers getSessionIndex() did, so offsets saved under the old keys may probably stop restoring once. That is acceptable, but worth a note. A test should check that the page's images match its tab, and that an offset saved in one mode does not leak into the other.